SystemManager.getInstance can hand a caller an instance while the shared mTVService is still null. A thread that skips the lock can see the instance before the service is assigned, and its first calls then fail. Callers should always get an instance that already has its service.

Right now getInstance uses double-checked locking. Inside the synchronized block it assigns _systemManager = new SystemManager() first and only then sets the static mTVService. A second thread doing the unlocked outer null check can see the instance between those two statements and use it while mTVService is null. The field is also not volatile, so even without that ordering the Java memory model does not promise an unlocked reader sees a fully published write. I'll swap the order so mTVService is set before the instance is published, and make _systemManager volatile. That gives a happens-before edge from the service write to any reader who sees a non-null instance. The alternative, locking the whole method, would add locking to every call, which the outer check exists to avoid.

The same ordering bug appears in the other managers (ThreeDimensionManager, PictureManager, PlayerImpl, MiscManager, TVTeleTextManager, HotelManager), so I'll fix them the same way. TVTeleTextManager synchronizes on ATVChannelManager.class rather than its own class, which probably still deserves a look. mTVService itself stays non-volatile. That is fine here because its write comes before the volatile write, and readers reach it through the instance. The first caller's service still wins, and later arguments are ignored. A test should race many threads calling getInstance and check that none of them sees a non-null instance while the service is null.